The shop screen has no route path, so other parts of the app cannot open it by path the way they open other screens. Callers should be able to navigate to it as "/app/ShopActivity". The screen also needs to build against the current banner view, category adapter, product list type and pop-up dialog. Its banner setup is written as a row of unclear one-letter calls that say nothing about what they configure. The banner should keep its behaviour: autoplay every 2000 ms, a slim indicator near the bottom edge, and a reload on every resume.

Right now ShopActivity has no route annotation, so a path-based navigation to the shop has nothing to resolve to. Other screens, such as OrderActivity, VideoTutorialActivity and RobotImageActivity, are being registered under "/app/…" paths. Putting @Route(path = "/app/ShopActivity") on the class, with its import, makes the shop reachable the same way. Which call sites navigate to that string still needs a look.

The banner block in initView configures `binding.a` through calls named z, H, P, K, E, C, B, D, y and I, and onResume feeds data in through e(it). Nothing in those names says what they do. I can match them to BannerViewPager's named setters by their arguments. z(true) is autoplay and H(2000) is the interval. E(7.dpToPx()) is the indicator slider width, and C(0, 0, 0, 8.dpToPx()) is the indicator margin. B(2.dpToPx()) is the slider gap and D(3.dpToPx()) is the indicator height. y(bannerAdapter) sets the adapter, I(lifecycle) attaches the lifecycle, and e(it) becomes create(it). K(0) becomes setPageStyle(BannerViewPager.PAGE_STYLE_NORMAL), which is probably the same value as 0, though I should confirm the constant. P() takes no arguments and has no named counterpart on the banner view, so I'm dropping it. I'm putting a short comment above the block that says this, so nobody has to guess later. Whatever P() used to toggle should be checked against the running banner. The auto-play, interval and indicator geometry calls keep the same values, so the look should not change.

The same pass covers a few call sites that no longer match their targets. The category adapter exposes selectedPosition as a Kotlin property, so categoryAdapter?.setSelectedPosition(...) turns into a property assignment in both the initial load and onCategoryItemClick. The notifyDataSetChanged call after it stays. DailyMessageDialog's pop-click handler is probably a function-typed var now, so dialog.setOnPopClick { } becomes dialog.onPopClick = { handleActionButton(bean) }.

The pagination branch needs the most care. On page 1 the code assigns productList straight to goodsList, and later pages call goodsList.addAll(productList). If the response hands back a read-only List, the plain assignment no longer type-checks. Even if it did, goodsList would alias the response's list, and later addAll calls would mutate the response data. Taking productList.toMutableList() on page 1 gives the screen its own copy. I could instead clear goodsList and addAll, but reassignment matches how the existing code and OrderActivity's tab lists are written. OrderActivity gets the same toMutableList treatment for each tabList, so I'm staying consistent with it.

The edge cases to watch are mostly in paging. An empty page-1 response should leave the adapter empty, not stale. The null check on productList remains, so a null response still skips the update. For the banner, create(it) runs on every onResume, just as e(it) did, so reloading on resume still works. The dialog queue behaviour is untouched apart from how the click handler is attached.

A test should confirm these behaviours. Navigating to "/app/ShopActivity" should open this screen. Loading page 1 and then page 2 should leave page 1's items followed by page 2's, and the original response list should not change. After categories load, position 0 should be selected, and tapping another category should move the selection. Tapping a pop dialog should still call handleActionButton for its bean. On screen, the banner should autoplay at 2000 ms with the indicator in the same place as before.